CheckVersionUtil has two update-check methods named checkUpdate2 and checkUpdate3. The names say nothing about what each call does, so a reader of the about screen cannot tell which one runs on tap and which one runs when the view is built. They should get descriptive names that say their purpose, and the about screen and its comments should use those names. Behaviour stays as it is.

The about screen uses CheckVersionUtil in two places. In createView it calls checkUpdate3 with an AbstractCallback, which puts the result in a Message and sends it to the fragment's Handler so the views update on that thread. In onClick, for lin_check_update, it builds a new CheckVersionUtil and calls checkUpdate2, which appears to run the check at once and handle the result inside. The numeric suffixes are the whole problem: they hint at versions, not purpose. I'm renaming checkUpdate2 to checkUpdateNow, because the user starts it, and checkUpdate3 to checkNewerVersion, because it reports through a callback whether a newer version exists. Keeping the old names with comments would leave the confusion at every call site.

The method bodies stay as they are: the same GetMethod, Authorization header and callback flow. Only the declarations and callers change. The Handler's Javadoc and the onClick comment name these methods, so I'll update both. Other callers of the old names probably exist elsewhere in the project and need a search, or the build will break. No behaviour test is needed. A compile plus a quick check that tapping update and opening the screen still behave the same is enough.